The image fields on GameCanvas that Sprite.applyImage assigns carry names that say nothing about what they hold. The NPC sprites read from something called buttonImages. The enemy sprites read from digitImages. Spikes, save points, the hero and the doors read from fields named bgImage2, cursorImage2, backImage, panelImage and borderImage2. Anyone tracing which picture a frame number draws is misled by these names.

Rename these fields, and the other unclear GameCanvas members, so each name says what the field is for. The frame-to-image mapping and the game's behaviour must stay exactly as they are.

Sprite.applyImage switches on this.frame and sets this.image to a static image on GameCanvas. Frames 42, 43 and 32 pick up bgImage2, cursorImage2 and backImage. Frame 24 picks up panelImage and frame 52 picks up borderImage2. Frames 51 and 17 share buttonImages[0], and frames 23, 22, 21, 20, 25, 19, 18, 16, 15, 14, 13, 12 and 11 take buttonImages[1] through [13]. Frame 26 and frames 33 to 41 take digitImages[0] through [9]. The mapping is fine. The field names are what is wrong: they call the NPC sheet "buttons" and the enemy sheet "digits", and GameCanvas's own comment claims there is one digit image per decimal digit. Someone debugging a wrong sprite would follow those names in the wrong direction.

I am giving the fields names that match what the frames represent. The fourteen-slot array becomes npcImages and the ten-slot array becomes enemyImages. For the singles, frame 42 gets spikeImage, 43 savePointImage, 32 heroImage, 24 magicDoorImage and 52 doorImage. Inside Sprite this is only a change of identifiers. The case labels, the fall-through of 51 with 17, and the index each case reads all stay the same. The array sizes stay at 14 and 10 on the GameCanvas side, so the highest index, 13 for NPCs and 9 for enemies, is still in bounds.

I could add a comment beside each case, or a lookup table in Sprite, and leave the GameCanvas names alone. That would leave the misleading names in GameCanvas itself, and every other reader of those fields would still meet them. Renaming at the declaration fixes every use at once. The compiler finds any reference I miss. The field comments in GameCanvas need updating too, because the one about decimal digits is simply wrong for enemy images.

The same pass takes in GameCanvas members whose names are equally vague. The ScreenNavigator field screenManager evidently drives music, since the title-menu test reads a Player through it, so it becomes musicPlayer. The flags array and counter become mapStates and mapIndex, to match how the purchase tests use them. Flags such as busy, which a dialogue effect sets to send the player home, become returnToVillage. Methods follow as well: loadImage becomes loadSplashImage, startLoadDialog becomes startDialogue, saveSettings becomes saveTitleFlags, and refreshUnits becomes applyWeaponLook.

Some tests reach private members by reflection, using string names such as "screenManager", "mainCursor" and "bagPage", plus getDeclaredMethod("loadImage"). The compiler will not catch those, so each string has to change together with its field or method, or the tests will fail at run time. The DialogueData Javadoc that names the weapon-look routine also needs its text updated. After the rename I should search the whole project for each old name, in code and in strings, to catch any remaining use.

The existing tests are the check here. The title-menu, purchase and quest tests should pass unchanged apart from the renamed identifiers. The title-menu test looks up the music field by name and checks that its player state is STARTED, which confirms the reflective names resolve. A small test that sets frame to a few values, such as 17, 51, 11, 26 and 41, and asserts that applyImage sets image to the expected npcImages or enemyImages element would pin down that the mapping is intact. It should also assert that frames 51 and 17 still share npcImages[0].